In the advanced settings dialog, the stretch maximum spinner starts at 0 even though the stored default maximum is 65536. If a user confirms without touching it, the maximum comes back as 0, which silently breaks stretching. The spinner should open showing the real default.

Right now `cusStrechMax` defaults to 65536, but `strechMaxSpinner` is built with `SpinnerNumberModel(0, 0, null, 1)`. A comment on the field already admits the mismatch. The value returned is probably read back from the spinner on confirm, so accepting the dialog unchanged turns the max into 0. The fix is to seed the model with `cusStrechMax` in place of the literal 0. That keeps the stored field as the single source of the default, which is better than hard-coding 65536 a second time. Once that is done the warning comment is no longer true, so I drop it.

The minimum stays at 0 and there is still no upper bound. I still need to check that `cusStrechMax` has been set before the spinner model is built, and whether other code sets the spinner from stored values when the dialog reopens. A test should open the dialog, confirm without edits, and assert that the max returned is 65536.